In the RTT test of BandwidthAndRTTTest, the local variable holding the probe interval is named `freq`. It holds 200, the milliseconds between probes, which is a period and not a frequency. Rename it so the name says what the value is and readers don't misread how probe counts are computed.

The RTT runner sets `freq` to 200 and builds a NetProbeStats from the server, the UDP_BUFFER_PORT parameter, that value, and `duration/freq` as the probe count. The comment above says it is one probe every 200 ms, so 25 probes in a 5000 ms phase and 50 in a 10000 ms one. The value is an interval in milliseconds. Calling it a frequency invites someone to "raise the frequency" by raising the number, which would do the opposite. I'll rename it to `rateMs` so the unit is in the name, and keep the value, the arguments, and the division exactly as they are.

This is a local variable only, so nothing else in the project needs to change. It's still worth checking whether the matching NetProbeStats constructor parameter has a similarly misleading name. Behaviour should not change. A test, if one is wanted, would confirm that a 5000 ms duration still yields 25 probes at a 200 ms spacing.